The nav drawer controller builds its layout params from the bare numbers -2 and -1, and it names a menu item `mi`. A reader has to know the framework's sentinel values to follow it. The drawer's width and height should read as named sizing intent, and the item's name should be clear. Behaviour must not change.

In NavDrawerController the NavigationView is added to the DrawerLayout with params built from -2 and -1. Those are WRAP_CONTENT and MATCH_PARENT, so the drawer wraps its content horizontally and fills the parent vertically, with start gravity. I want the constants DrawerLayout.LayoutParams exposes (inherited from ViewGroup.LayoutParams) in place of the literals. The values are identical, so the result is the same: a wrap-content width and a match-parent height. The comment-free literals are exactly what trips up readers. The loop over config.ms also binds each added item to `mi` before handing it to MenuIconCallback; I'll call it `menuItem`. Nothing else in that loop changes: ids still count up from zero under Menu.FIRST, and Ion still loads item.i.

This is part of a broader sweep replacing magic numbers with framework constants in other classes too, so I keep this file to the same scope. Since the constant values match the old literals, there is no runtime difference to test. A quick check that the drawer still opens at content width and full height is enough.